In WorkListAdapter, the gray overlay's visibility is set with the raw integers 0 and 8, and comments explain what those numbers mean. This is hard to read and fragile. The overlay should be shown for frames and hidden for real works, written in a way that states its intent directly.

Right now the frame branch calls mGrayView.setVisibility(0) and the real-work branch calls setVisibility(8). Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but readers have to trust the comment. Lint also tends to flag raw ints passed to setVisibility. The clear fix is to pass View.VISIBLE and View.GONE directly. The comments then only need to say why the overlay is shown or hidden, not what the numbers mean.

The values stay identical, so runtime behavior doesn't change. The null checks on mGrayView stay as they are. I need to confirm that android.view.View is imported in this file. It probably is, since the adapter binds views, but if it isn't I'll add the import. No test should need to change. A bind test for each branch could check that mGrayView ends up VISIBLE for a frame and GONE for a real work.